The MusicPlayer tests only check that a song prepares and that a bad URL is skipped in favour of the next good one. Nothing covers the controls a listener actually uses: seeking, pausing and resuming, and stepping to the next or previous song. Nothing checks which broadcasts those actions send either. A regression there would go unnoticed. The service-level tests being added alongside also need a ready-made list of songs built from URLs. The test's song list should be usable from those tests rather than written again in each one.

Today the player test has a package-private Source, an AbstractListSource built from URL strings, with a package-private constructor. The existing tests prepare a good URL and check that a bad one is counted as an error and skipped. None of them calls seek, pause, start, playNext or playPrevious. So a listener's basic controls, and the PLAY_STATE_CHANGED, NEW_SESSION, META_CHANGED and PLAYER_PREPARED broadcasts tied to them, are unchecked.

The new service test in fm.xiami.service wants to hand the service a two-song source through playSource. The source helper already exists here, so I'll make the class and its constructor public and document that the service tests play it too. Copying it into the service test would give two definitions to keep in step. The OAuth tests follow the same pattern, sharing one AccessData holder across test classes.

For the new test I register two media infos with ShadowMediaPlayer, a 10000 ms GOOD and an 8000 ms NEXT, so that duration() tells me which song is loaded. After PLAYER_PREPARED, seek(4000) should return 4000. After idling the main looper, position() should read 4000 as well. I idle before reading position because the seek probably completes asynchronously in the shadow. Next I clear broadcasts, pause, and expect isPlaying false with exactly one PLAY_STATE_CHANGED. Then start should make it true again. Clearing broadcasts before each step keeps the earlier preparation noise out of the assertions. The heard helper filters by the actions named, so I should list only the ones I care about.

For stepping, playNext(true) should emit NEW_SESSION, META_CHANGED and PLAYER_PREPARED in that order. Duration should then be 8000 and playback should still be running, since the flag presumably means start once prepared. playPrevious(true) should bring back the 10000 ms song. With only two songs, previous from the second lands on the first, so this avoids depending on wrap-around behaviour. The test has to call release at the end, as the others do, so the player's threads don't leak into the next test.